The preliminary admission list should carry a link to the member page where one-time passwords are set up. Tapping it should open that page inside the app's session web view, so members can turn on one-time passwords without leaving the app or hunting for the page.

Today the fragment's state collector sets the compose view's content to DalriZaListScreen with the state, message and model. Nothing on that screen leads to the member page for one-time passwords. I want the screen body to show the remote message, then a clickable link using the preliminary_admission_list_otp_link string, then the games. I'll route the link tap through a fragment-side handler that navigates to session_management_web_view with a url argument, so the page loads in the session web view rather than an external browser. Rendering moves to DalriZaContentCollector. The content lambda then reads the view state's list and loading fields, and the progress indicator appears only while the list is still null and loading. The binding field becomes a public @JvmField, probably so the collector can reach it.

The test signs a member in against the local ClubServer, opens the list, and waits until the link text is clickable. It taps the link, waits for the web view destination, and checks the exact url argument on that back-stack entry. It should pin the "edit=otp_path" query, since that selects the right section of the member page.